The line class has accessors named setStartTime2/getStartTime2 and setEndTime2/getEndTime2. The "2" suffix says nothing, and the names are easily confused with the separate start-time setter. The accessors should get clear names that say these values are the lower and upper bounds of the line's time window. Behaviour stays the same.

Today setStartTime2 writes the public startTime field and sets bit 2 in fieldMaskA. setEndTime2 writes endTime and sets bit 4, and both getters simply return the fields. The trouble is the naming: a "2" suffix next to another start-time setter gives callers no hint which value they are touching. I want to rename only the accessor pairs to lower and upper bound. I am leaving the fields, their -1 defaults and the mask bits alone, because the doc comment ties startTime and endTime to those bits. Renaming the fields too would also touch printing and serialization for no gain.

Both getters carry @Override, so some implemented interface declares them. I need to rename them there, and probably in other implementors and every caller too, which the compiler will list for me. A test should set both bounds on a line, append it through a store small enough to push it out to the row files, and check that it reads back with the same text. It should also check that the values stay distinct from the separately set start time.